The setters on BeautyFaceInfo all take a single parameter named p0. The name carries no meaning, so IDE hints, generated docs and code review give no clue what value a setter expects. A caller has to read the method name and the field it writes to work that out. Give each setter parameter a descriptive name that matches the facial attribute it sets, such as chin height, eye distance or smile. The public method names, their float signatures and their behavior must stay exactly as they are, so no caller needs to change.

BeautyFaceInfo has a setter for each facial measurement it tracks: chin height and width, eye distance, height, tilt and width, face lift, forehead, the upper and lower mouth and mouth width, nose height and width, and smile. Each setter takes a float called p0 and assigns it straight to the matching m-prefixed field. Nothing is wrong with what they do. The problem is readability: p0 tells a reader nothing, and it appears in any tooling that shows parameter names.

I plan to rename each parameter to the field name without the m prefix, so setChinHeight takes chinHeight, setEyeTilt takes eyeTilt, and so on. This fits the mField naming the class already uses and keeps the this.mX = x assignment unambiguous. I won't drop the prefix from the fields or add validation. Either would widen the change beyond naming, and fields that other code may touch should not be renamed. Each method body stays a single assignment to the same field, and parameter names are not part of the Java binary signature, so callers are unaffected.

The main thing to check is that each new name really matches its field. A slip such as giving setMouthUpper a parameter named mouthLower would compile and behave correctly, but it would mislead the next reader. The rest of the class above these setters, the equality-style logic ending in return false, probably has its own unclear local or parameter names, and it is worth a look for the same treatment. No behavior changes, so a test only needs to confirm round-tripping: set each attribute to a distinct value and check that the matching getter, or the field, returns that value and not another attribute's.